In the contact-merge logic of ContactsScreen, the two local bytes holding the contact's status before and after merging are called status1 and status2. The names don't say which is which, so the comparison that decides whether the list entry is refreshed or re-added is hard to follow. Clearer naming is wanted, with no change in behaviour.

Before the incoming item is merged, the block reads status byte 0 of the local contact. The merge happens through copyFrom when the item has details, and otherwise through a byte-only path. The block then reads byte 0 again. If the two values differ, it calls refreshItem. If the item has details, it saves the record, and when the status is unchanged it removes and re-adds the item and refreshes the contact screen. The variables status1 and status2 carry that before/after meaning only by position and by the nearby comment, so I am renaming them to oldStatus and newStatus.

This is a pure rename inside one method. Both variables are locals, so no other code refers to them. I keep the assignment inside the if condition as it is, to avoid any change in ordering or behaviour. Existing tests around status-change refresh versus re-add should pass unchanged. I see no new edge cases.